Date handling in the watch sync events goes through a `DateUtils` helper set that has drifted. Several names do the same job: `buildDateString` and `toDateString` both build a day string, and `parseDate` turns a day string into a `Date`. This makes callers inconsistent and hard to follow. The history heart-rate event should use the same consolidated day-formatting and day-parsing calls as the other sync events, with no change in behaviour.

In the history heart-rate event there are three calls to the old helpers. The event builds the per-day key with `DateUtils.buildDateString(year, month, day)`. It parses that key back into a record date with `DateUtils.parseDate`. It does this both when it creates an empty `HeartRateDataTable` for today and when `flushHeartRecord` writes a finished day. The sleep, step and health events are moving to `formatYmd` for building "yyyy-MM-dd" strings and `parseDayDate` for parsing them. `GetHistoryStepDataEvent` is moving from `toDateString` to `formatYmd` for the same job. I want this file on the same pair so the old helpers can go away.

I am keeping this a rename and not changing the logic. The `currentDate` equality check that decides when to flush depends on `formatYmd` returning exactly what `buildDateString` did, including zero-padding. If padding differed, every packet would look like a new day, or `parseDayDate` would fail to parse the key. I still need to check that `formatYmd` and `parseDayDate` match the old format and return a `Date` at day granularity. A test should format a known year, month and day, such as single-digit ones, and check that the string round-trips through `parseDayDate` to local midnight of that day. It should also confirm that consecutive packets with the same date do not trigger a flush.